Three date and time helpers in the time formatting class give wrong results. Ages come out one year short whenever the birthday has already passed this year. Converted timestamps are an hour off during daylight saving time. Times between 12:00 and 12:59 show as "0:xx pm" instead of "12:xx pm". Users see these values directly, in profiles and message times, so they need to be right. Ages should count a birthday only once it has arrived, conversions should respect the daylight saving rules that apply on the given date, and noon should display as 12.

The age helper compares months and then calls `age - 1` unconditionally. Its `if` only reads the days into unused locals, so every age is reduced by one. `age` is probably the plain year difference computed just above. I'll read `day1` (birth) and `day2` (today) up front and subtract one only when the birth month is later than the current month, or the months match and the birth day is later than today. A birthday that falls today counts as reached. That case, plus the day before and the day after, and birth months before and after the current one, are what a test should pin down.

The timestamp conversion parses the GMT string, then shifts it by the local zone's offset in hours, minus 2. The offset comes from `getRawOffset()`, which ignores daylight saving, so summer dates land an hour early. Reading the current date's offset wouldn't fix this either, because the right shift depends on the timestamp being converted. So I'll move the offset lookup after the parse and use `getOffset(cal.getTimeInMillis())`. The subtraction of 2 stays as it is. Tests should use dates in both summer and winter under a zone that has daylight saving.

The 12-hour formatter's else branch, which probably handles hours of 12 and above, subtracts 12 from the hour, so 12:xx becomes 0. I'll use `(h + 11) % 12 + 1`. That keeps 12 as 12 and maps 13 through 23 to 1 through 11, so I don't need a special case for noon. Tests should cover 12:00, 12:59, 13:05 and 23:59, in both branches of the `get == 1` output.